In Settings, the cache size counts files in the image disk cache folder and its sub-folders, such as another image loader's own cache folder. "Clear cache" only empties what our image loader manages. The sub-folders' files survive a clear that reports "完成清理", so the size shown is not truly reset. Clearing should empty those sub-folders as well, so that the cache really holds nothing afterwards. The settings test should cover a sub-folder too. It should also stop depending on the inner contents of the downloaded update package.

The cache size on the settings screen already includes files in sub-folders of the image loader's disk cache directory. ImageLoader.clearCache, however, only calls clearMemoryCache and clearDiskCache, and those act on the loader's own entries. A folder like image_manager_disk_cache, which another loader probably owns, keeps its files. The user is told the clean-up is done, but that space is still in use and comes back the next time the size is worked out.

I'll have clearCache also walk the disk cache directory and delete every plain file, going down into sub-folders, while leaving the folders themselves in place. I keep the directories because another loader may expect its cache directory to exist, and removing it under that loader risks write failures. Deleting whole trees would be simpler, but it isn't needed for the size to reach zero. A folder whose listFiles returns null is skipped.

Because the folders stay, the test can no longer check that the cache directory's listing is empty. Instead it should check that the activity's calculateCacheSize returns 0, which covers the sub-folder's files too. The setup writes 1.5 MB at the top level and 512 KB inside image_manager_disk_cache, so the shown size should be "2M" before clearing and "0.00 M" after. In the update-download test I'll drop the ZipFile check of META-INF/STUB.TXT. Matching the byte length against what the server serves, plus the install intent's path, is enough. Peeking inside the package ties the test to how the fixture builds the file, and the ZipFile import goes with it.